The offline data models are marked @Serializable, but several properties are typed as `Any` or as classes that have no kotlinx serializer, e.g. `departmentMapping`, `mstExtId` and `schemeMapping` in `MasterData`. Because of this, the serialization plugin can't generate serializers and the module fails to build. These models need to compile while keeping their current shapes.

`MasterData` is annotated @Serializable, yet `departmentMapping`, `mstExtId` and `schemeMapping` are declared `Any?`. The kotlinx serialization plugin cannot find a compile-time serializer for `Any`, so generating the `MasterData` serializer fails. Sibling models have the same problem: `Any` fields, `List<Any>`, and referenced UI model classes that probably aren't @Serializable.

The cleanest fix is to mark each such property @Contextual. That defers the lookup to a runtime SerializersModule, so the declared type and the Gson @SerializedName mappings stay as they are. The alternative is to give each field a concrete type. That fits where the payload shape is known, such as `villageName` in `AssignedSHG` becoming `String?`. For the `MasterData` mapping fields I don't know the JSON shape, so guessing a type is risky.

The catch is that any Json instance actually encoding these models needs contextual serializers registered for `Any`. Without them, it throws at runtime when a value is present, and whether a null value is handled needs checking. A test should round-trip a `MasterData` with non-null mapping fields through the configured Json instance, and confirm that the Gson path is unchanged.